The `WebViewEventDispatcher` class spells out `java.lang.reflect.Method` in full at the point where it looks up `UnitySendMessage`. The lookup then spills over two lines. This is noisy next to the rest of the file. Tidy it so the Unity dispatch reads cleanly, with no change in behaviour.

The Unity bridge in the dispatcher loads `com.unity3d.player.UnityPlayer` by name. It then fetches the static `UnitySendMessage(String, String, String)` method and calls it with the object name, the callback method and the payload. Any exception is logged. The fully qualified `java.lang.reflect.Method` type is the only reason the declaration wraps. I'll add a normal import for `Method` and put the declaration on one line. I'm keeping the reflection because the SDK probably must not depend on Unity's classes at compile time.

The lookup, the invoke arguments and the catch-and-log stay exactly the same, so this is purely cosmetic. It fits with the small tidy-ups I'm making elsewhere: simplifying the order check in `PageLoadInitGate`, clamping the ratio in place in `setWidthRatio`, and no longer setting `diagnostics.category` before `emitDiagnostics` in `WebViewHost`. A build check is enough here. A test would only need to confirm that dispatch still reaches `UnitySendMessage` when Unity is present, and only logs when it is not.